Several users cannot edit the same worksheet document together. A user cannot join an open document and see who else is there or where their cursors sit. Users cannot take and release the document, or ask whether another session holds it. The document's actor also lacks the fields it needs to check who owns a row before storing an edit. Users should see each other's cell edits and inserted rows as they happen. An edit to a row owned by someone else should be relayed but not stored, and a row whose order already exists should not be inserted again.

Today the worksheet protocol covers the batch side of things: cell updates, cursor points, inserting and deleting rows, adding to plan, downloading records. It has nothing for a live session on one document. CellUpdate keeps its row, column, value and user in private fields. The last constructor argument goes into a field called user, read through getUser. WorkSheetCell holds its value as a String and has no notion of who owns the cell or which column name it belongs to. The mediator routes only the message types it already knows. A request that concerns a document it has never heard of has nowhere to go.

The document's WorksheetActor needs a vocabulary for the session. Users send it requests: joining with their own ActorRef, taking and releasing the document, asking whether another session holds it, moving a cursor, creating several rows at once, setting the operation flag, asking for a remount. It sends things back: the current users with their key codes, all cursors, the lock state, acknowledgements, and a few internal signals such as row index, row count and watcher refresh. I will put all of these in the existing WorksheetProtocol rather than a new protocol class. The requests will extend WorksheetMessage so they carry a docId. The mediator can then route every one of them with a single instanceof WorksheetMessage branch into checkAndSendToDocument, instead of growing one branch per type. The replies are plain classes that do not extend WorksheetMessage. They travel from the document to users, never through the mediator, so they must not match that branch.

The actor checks ownership through a common accessor, so the existing messages gain getUserId. CellUpdate's field is renamed to userId and made public. getUser and setUser stay and now read and write userId, so current callers keep working. The constructor's note about the last argument still holds, only the field name changes. WorkSheetCell's value widens to Object so a cell can hold non-text values. Its constructor still takes a String. The cell also gains userId and columnName for the ownership check. InsertRow gets a replan flag, because on the replan sheet PRODUCT alone identifies a row, while elsewhere the order fields do. DeleteRow gets string ids and a map of row lock holders, which starts as an empty HashMap so the actor never sees null. DownloadRecords gets a per-column boolean map, and AddToPlan gets week, row ids, day, added and a target ref.

Some edge cases come from defaults. The new AddToPlan constructor passes a null docid. That probably means it is told directly to the sheet actor held in ref and does not go through the mediator, which is worth checking. The new CursorPoint(row, col) passes null for the other two arguments and is only for the cursor map. getDeleteIds maps rowIndexs, which the constructor sets. Calling it on a DeleteRow whose rows were later set to null would fail, so setRows callers need a look.

Beyond this file, the mediator needs the new branch. Its InsertRows path moves to insertNewRow and only counts the rows when that returns true. WorksheetService needs real bodies where it currently returns null or does nothing. The WorksheetActor itself has to handle all these messages.

A test through the mediator should pin down the session end to end. Two joined users each receive CurrentUsers listing both ids. A cell update from the row's owner reaches the other user and is stored in Cassandra. The same update from a non-owner is relayed but leaves the column empty. An inserted row reaches the others with PRODUCT encrypted under the sender's code. TakenUser reports locked only for a different session. A Lock reaches every user with the locking user's id. A row whose order already exists is not inserted again.